On the home screen, a channel page sometimes stops refreshing on a pull-down. After switching tabs (for example opening Tech after dragging other pages), or inside a channel's own window, pulling the list down does nothing and no new articles are requested. A pull from the top should always start a refresh, unless one is already running.

PullListHeader only takes a pull when `swipeEnabled` is true. This check sits in three places: the intercept on ACTION_MOVE, the ACTION_DOWN return in onTouchEvent, and the early-out before a move starts dragging. The pages clear that flag at a tab switch and in a channel's own window, for their own reasons. The pull header reads the same flag, so the pull dies with it. Trying to keep the flag set in those places would work against what the pages want. The cleaner fix is to make the pull ignore `swipeEnabled` entirely. Only `mState != STATE_REFRESHING`, `isAtTop()` and the `touchSlop` distance should decide. I keep the field, with a comment saying the pages may turn it off while the pull carries on.

ChannelPagerAdapter's `setSwipeEnabled(!this.editable)` calls go with this; they now pass `this.editable` directly. I still need to check what the container's setter does with that value. In PullRefreshTest, the half that sets `swipeEnabled = false` and expects a 300px drag to do nothing goes away; the short-pull part stays. HomeChannelsTest should pin the real case. After the earlier drags, tapping Tech and pulling must request `/api/v1/channels/1001/articles?method=new&auto=0`.